Navigation event observation started from a composable keeps running after that composable leaves composition. It stops only when the whole lifecycle is destroyed. Removed or recomposed screens can then pile up stale collectors that still react to navigation events. Observation should end together with the effect that started it.

Right now `observeAsNavigation` starts a `LaunchedEffect` keyed on `navigationState`. Inside it, collection is handed to `obsaLix` with `lifecycle.coroutineScope`. So the job belongs to the lifecycle, not to the effect. When the effect is cancelled (the composable leaves, or `navigationState` changes), the collector keeps going. A key change can even start a second collector next to the first. I want the collection tied to the effect's coroutine. I'll wrap the call in `supervisorScope` and pass that scope to `obsaLix`. The effect then suspends until collection ends and cancels it when the effect is cancelled. I use `supervisorScope` rather than `coroutineScope` so the collector runs under a supervisor job rather than a plain child job. The same lifecycle-scope pattern exists in the other observe helpers, so those get the same treatment, and the ones that are not composables become `suspend`.

A test should check that removing the composable, or changing the `navigationState` key, cancels collection, so later events no longer reach the block. It should also check that events are still delivered while the effect is active and the lifecycle is at least STARTED.